When a key is missing, `PropsSort.get` returns the key itself. Callers that treat the result as data can then show or parse a raw key as if it were a value. A missing key should give empty text instead, and lookups should still never return null. The per-client statistics tests should also confirm that the client's name appears in its row.

Today `PropsSort.get` reads `props.getProperty(key)` and, on null, returns the key. The only way to detect absence is to compare the result with the key. The statistics test does exactly that for client 91702, and its comment calls this behaviour out. A caller that just splits the result with `getDatos` gets fragments of the key back, which is the wrong answer. I could return null instead, but the comment says a lookup never gives null, and callers chain `getDatos(...).trim()` on the result. Null would probably break them. Empty text keeps that contract and still signals that nothing was found.

The edge case is a property that really is set to "". After the change it looks the same as a missing key. Any caller that compares the result to the key needs a look. The javadoc and the inline comment must change to match the new behaviour. In the statistics test, the missing-client lookup should expect "". The test's `fila` helper should also return field 4, and the test should pin it to "Cliente TK 91701". The listings test's expected row probably needs its name column updated too, to "CLIENTE 910303".